The `asLiveData` and `invokeUnitAsFlow` helpers are imported from scattered legacy packages such as `livedata` and `usecase`. Many view models each pull the same helpers from a different place. Point `ReviewHistoryViewModel` at the consolidated homes in `app.common2` and `app.usecase` so every view model uses one set of helpers.

Right now `ReviewHistoryViewModel` takes `asLiveData` from `livedata` and `invokeUnitAsFlow` from `usecase`. Other view models import equivalent `asLiveData` helpers from `ext`, `extensions`, `common`, `rx` and `reactive`. They are all being repointed to `app.common2.asLiveData`. `invokeUnitAsFlow` is moving to `app.usecase`, and `ProducerReviewsViewModel` is getting the same import swap. This file already imports several use cases from `app.usecase`, so the new import fits next to them.

This is an import-only change. Call sites keep their names, so I don't touch the body. I still need to check that the `app.common2` version of `asLiveData` accepts the same receiver types used here, such as the RxJava 3 `BehaviorSubject` and Flowables. I also need to check that `app.usecase.invokeUnitAsFlow` has the same signature. If it has overloads, resolution could fail or quietly change. The stray blank line before the class header goes away with the import swap. Compiling the module and running the existing view model tests should be enough to confirm nothing changed.